Printing a slot's network address goes wrong for IPv6. An address with family 0xa is handled as if it were IPv4, so it fails or prints wrongly. IPv4 (family 2) and IPv6 (family 0xa) should each print their own address and port. Any other family should print "Unknown address".

In printIPAddr the family is tested with bit masks. The first check is (addr.af & 2L) > 0. Since 0xa is binary 1010, it has the 2 bit set, so an IPv6 family takes the IPv4 branch and addr.addr is cast to M_NetworkAddressFamily_Value_INET. The 0xa branch can never run for 0xa itself. The port is also always read through an INET cast, so even a correct IPv6 branch would break on that line. Bit tests are wrong here because the family is an enumerated value, not a set of flags. So I compare af for equality with 2 and 0xa, and read the port from the INET or INET6 value depending on af.

This also changes what happens for other values. Families such as 3, 6 or 7 share the 2 bit and used to be treated as IPv4. They now fall to the "Unknown address" branch with no port, and I update the comment to say so. Tests should cover af 2 and af 0xa, each printing its address bytes and port without a cast failure. They should also check that a value with the 2 bit set but not equal to 2 (for example 6) now prints the unknown-address text.